The playlist manager service's fallback maximum age for a cached playlist is written as a raw millisecond literal, which readers have to work out by hand to see is one day. It should be expressed with a named Android constant so its intent is obvious, with unchanged behaviour.

Right now the LOAD handling in Podcast20360_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the caller passes nothing. That number is one day in milliseconds, but nothing in the line says so. The sibling playlist managers and activities carry the same kind of literal, so I'm replacing these magic numbers across the set, not just in this one service. The Android framework already has DateUtils.DAY_IN_MILLIS, which is a long holding exactly that value, so I'd rather use it than define a local constant or write an arithmetic expression like 24 * 60 * 60 * 1000.

This needs an import of android.text.format.DateUtils in this file. The extra key string and the rest of the loading path stay as they are. Because the constant equals the old literal, the default age is the same. A test only needs to confirm that a LOAD intent without the extra still treats the cache as valid for one day.